Opening a sub-tree of the table of contents currently crashes. When the contents screen selects its first entry, it assumes every list is a multi-dictionary list, but a sub-tree's list is not. Sub-trees should open and select their first entry like the top level does.

When TocFragment has a non-empty list, it picks a starting position of 0 and casts the adapter to MultiDictAdapter, so it can ask isMultiDict() and step past the header at position 0. A sub-tree's list uses a different adapter with no headers, so the cast fails with a ClassCastException. I could give the sub-tree adapter a dummy isMultiDict(), but that would only spread the header idea into a list that never has headers. Guarding the cast with an instanceof check is the smaller fix: a sub-tree always starts at 0, and a multi-dictionary top level still starts at 1. I will note this in the comment.

At the same time, MSDictApp.getTextStyle is probably being renamed to getTextSettings, so both TextFormatter.format calls in the row views have to use the new name. A test should open a sub-tree from the contents screen, check that it opens without an exception, and check that its first row is the one selected.